The doc comments on the order tests start with short codes such as "F1:", "F8 check:", "E4:" or "G4, G5:". Nothing in the test code explains these codes. They skip numbers (there is no F3, G2 or G6) and some repeat (F8 appears on several tests). A reader cannot tell what they point to, and they will go stale as tests are added or moved. The comments should read as plain descriptions of the behaviour each test pins down, so that each one makes sense on its own.

Every test method in the maintenance order test class has a one-sentence Javadoc, and each sentence opens with a code. Most are "F" plus a number, and a few add "check", as in "F7 check:" and "F8 check:". The sibling test classes use the same pattern: "E1:" to "E4 check:" on the orders tab tests, and "G1:" to "G10:", including "G4, G5:", on the labour order tests. The part after the code already says what the test covers, for example "the progress row opens the order's history" or "a bank transfer is not sent without a proof image".

The codes probably come from some external list of features or scenarios, but the tests themselves do not say so. The numbering has visible gaps: F3 is missing here, and G2 and G6 are missing in the labour tests. F8 also labels three separate tests. Read on its own, the code tells a maintainer nothing, and it suggests a one-to-one mapping that does not exist. The method names and sentences carry the meaning already.

I could renumber the codes so they run without gaps, or add a note saying where the codes are defined. Renumbering would keep a scheme nobody can look up, and a note would tie the tests to a document that can drift. Dropping the prefix and keeping the sentence is the smallest change, and it leaves each comment readable without outside context. The method names and the test bodies stay exactly as they are.

A few forms need care. The "check" variants mark negative-path tests, such as acceptanceNeedsASignature and bankTransferNeedsAProofImage. I keep that sense by starting those comments with "Check:" rather than dropping the word. After the code goes, the first word of each sentence needs a capital: "the detail" becomes "The detail", "paid from" becomes "Paid from". The multi-line Javadoc on the payment test starts on its second line, after the opening marker, so the prefix sits there and not on the comment's first line. In the labour tests, "G4, G5:" covers two codes at once, and both have to go.

The same cleanup has to reach the orders tab tests and the labour order tests so the style matches across the suite. Other test classes in the project probably use the same letter-number scheme, so I will search the test sources for a capital letter followed by digits and a colon at the start of a doc comment, and fix any that turn up. I also need to confirm that no tool or report depends on those prefixes before removing them. I don't expect one, but it needs a look.

This touches only comments, so no test behaviour should change. The suite should compile and run exactly as before. The useful check is the search above: once it returns nothing, the codes are gone everywhere. I will also reread each edited sentence to make sure it still starts with a capital and still says what its test asserts.